The backup-data setup lambda in MultiCaseFunction still registers its restore-flow and reminder handlers on a local ActionList wrapper. The rest of the code now builds these registrations through Ktor's client plugin builder, so this one case stands out. It should register the same two handlers through the plugin builder, so plugin setup is consistent everywhere.

Right now case 18 casts its argument to ActionList and calls addAction twice. The first call pairs StartRestoreBackupFlowAction.KEY with new ActionHandler(3, null). The second pairs ReminderAction.KEY with new ReminderHandler(2, null, 2). Then it returns unit. Sibling mappers such as DispatchingFunction3 and DatabaseTask now take an io.ktor.client.plugins.api.ClientPluginBuilder, and DispatchingFunction3 uses on(...), with getPluginConfig() where it used to read result.key. So the object passed into this lambda is probably a ClientPluginBuilder too. If so, the ActionList cast would fail at runtime.

I keep the change narrow. I cast to ClientPluginBuilder and swap each addAction for on, leaving the keys, handler arguments, order and return value exactly as they are. This case never reads a key or config, so it needs no getPluginConfig() call. Both keys and both handler types still need checking against the type signature of on. A test should install the backup plugin and assert that both handlers are registered, in the same order as before.